The login screen's message handler still treats message 1 as a loading failure and messages 0 and 2 as "stop loading". Message 1 should bring up the quick login list, and switching to the login or register view should hide that list, so the screen shows the right content.

Right now `handleMessage` in `LoginHandlerCallback` works through `activity.loadingView`. For what 0 it calls `showView(0)` and `hideLoading()`. For what 2 it calls `showView(1)` and `hideLoading()`. For what 1 it calls `showFailure()`. The comment describes these cases as loader and failure states. The screen is meant to use these pages differently. Page 1 is the quick login list, and pages 0 and 2 are the login and register views, both of which should take that list down. I am replacing the loader calls with `activity.quickLoginView.show()` and `hide()`, and rewriting the comment to describe the pages. I am keeping the `showView` arguments and the default branch as they are.

Other callers across the project are moving off the `showLoading`/`hideLoading` pair as well. The rename and speed-limit callbacks now use `show`/`dismiss`, and the state listener now gets `onHide` instead of `onStateChanged`. I still need to confirm that `quickLoginView` exists on the activity with `show`/`hide` methods, and that nothing else still reads `loadingView`. A test should send messages 0, 1 and 2 and check two things: the correct view index is shown, and the quick login list is visible only for message 1.